Several server-backed tests look up a stored guest by id with the same copy-pasted loop over the server's "guests" table. EditPersonalInfoActivityTest repeats it twice. This duplication is noisy and easy to get subtly wrong. The lookup should be shared, so the tests read as plain assertions about the stored guest.

In EditPersonalInfoActivityTest, after each save, the test walks server.table("guests"), matches the element whose "id" string equals "201", and assigns it to kept. It does this once after the first save and again after the second save, which checks team_id. MultipartUtilityTest has the same loop with explicit JsonElement typing. The intent is simply "the server's stored row for this guest," so it belongs on the ServerTest base class as a protected helper taking the id. The helper returns the first match, or null if none matches.

For this file, both loops become one call each. The second call reassigns kept. The assertions stay as they are. One edge case: the old loop kept the last match, while the helper returns the first. Ids should be unique, so that difference should not matter. In MultipartUtilityTest the JsonElement import becomes unused, so I drop it there.